The test helper that makes two users meet always reports the same fixed spot for both of them. Encounters from different tests or runs can then pile up on one shared location, so encounter messages and counts get mixed up across users. Each pair should meet at a place that belongs to its second user, so encounter tests stay isolated and reliable.

Right now `meet` sets `u_latitude` to a constant "30.2000" and `u_longitude` to "120.1000" for both users before calling `showEncounter`. Every pair in every test therefore reports the same coordinates. The server probably pairs everyone who has reported that spot, so a user can get encounter messages about people from other tests. That would explain why the system messages test can't rely on the first encounter row being `others.get(10)`, or on exact counts. I'll derive the latitude from b's `u_id` instead: 20 plus 0.1 times the absolute hashCode modulo 400, formatted to four decimals. The longitude stays fixed. The place then stays stable for a given b and differs between most users. Collisions are still possible, and Math.abs on Integer.MIN_VALUE stays negative, so I'll treat this as making overlaps rare, not impossible.

Isolation is not complete, so the system messages test also has to become tolerant. It should read the expected name from the adapter's first row and find the matching shown dialog. It should also count deletions relative to a `before` snapshot instead of fixed totals.